The family settings tests cover only the head's flow of renaming and then disbanding a family. Nothing checks what an ordinary member sees there: that the same button reads as "leave family", and that confirming it actually takes the member out of the family. This path needs a regression test so it cannot break unnoticed.

EditFamilyTest extends FamilyTest and today exercises only the head's path: open the family page, go to settings, rename, then disband and check that the family is gone and the user's family bean is null. The settings screen reuses tv_disband_family for members, and probably shows the out_family label and sends a leave request instead of a disband request. That branch has no coverage. I'll add a memberLeaves test in the same class rather than a new file, reusing the existing helpers: signIn, families().create, familyPage, nextScreen, sure and idleUntil. The head is a separate fresh user from backend.store.newUser(), and "Lina" is put into moons.members with role 2, which I take to be an ordinary member.

The test has to wait until iv_setting is shown, since a member's page probably loads roles asynchronously. It should assert that the button text equals out_family, so we know the member variant is rendered. Then it clicks, confirms the dialog, waits for settings to finish, and asserts that me.id is no longer in moons.members. I'll update the class comment to mention the member leaving. I won't assert on the family bean here; whether leaving clears it still needs a look.